Screens are picked by bare numbers passed to BaseFragment.newInstance, such as 4 for the article category page, 2 for property details, and 202/201 or 500–503 for tabs. These numbers are hard to read and easy to mistype. Each screen should be named in one shared place and referred to by that name everywhere.

ArticleCategoryActivity builds its page with BaseFragment.newInstance(4, category) when savedInstanceState is null. That 4 only makes sense if you already know BaseFragment's lookup. The same habit shows up elsewhere: 2 in PropertyDetailsActivity, 202 and 201 for the bookings calendar tabs, 500–503 for the maintenance tabs, and 700 for the drawer's user page items. I'm adding named index constants to Statics and using them at each call site. Statics is already the shared holder some of the activities import, so that's where they belong. An enum would force a signature change on newInstance and on FragmentTab ids, which is more than this needs.

Each constant has to keep exactly its current value: INDEX_ARTICLE_CATEGORY must stay 4. The fragment factory probably still switches on the raw ints, so behaviour should not change at all. A test should check that the article category activity still opens the same fragment type, and that each constant equals the number it replaces. I also need to check that nothing else in the project still passes these raw numbers.